The mub post worker no longer lines up with the reshaped local data model. The module DAO and the post record entity it writes now use different names, so the worker no longer builds against them. Because of that, mub posts cannot be fetched and cached for a module, whether the source is Blogger or WordPress. The worker should read the stored module row and fill each post record through the model as it is now. The stored values must stay the same as before: the module link, the player, and the save time.

Right now the worker gets the module row through mubDao().getByModuleId(moduleId) and reads categoryIds from it. It then builds one mubPostRecord per item in two places, the Blogger loop and the WordPress loop. In each it sets moduleId, modulePlayer and createdAt next to the fields that did not change, such as postId, title, dateMillis and the badges. The same model change affects the search worker, IxraRenWorker and MavPostWorker, and IxraRenWorker and MavPostWorker are being moved to per-type module DAOs. A record is now tied to its module by a typed id such as mubModuleId, muvModuleId or mavModuleId, the player by player, and the save time by timestamp.

I am matching this worker to the model field by field. I am not adding an adapter layer or keeping the old names as aliases. The other workers take the same direct approach, and a second mapping would only hide the rename. In both loops, moduleId becomes mubModuleId, modulePlayer becomes player, and createdAt becomes timestamp. The bundle keys ("m_module_player", "date_millis" and the rest) and the values written stay the same. The WordPress path still turns the numeric id into a string for postId.

The module lookup now goes through mubModuleDao(). The value comes from the row's orderBy field, while the local variable stays categoryIds. The comment next to it still says the request sends category ids with catId, and orderBy does not sound like that. I need to check that this field really holds what the request expects. If getByModuleId returns null, reading the field throws just as before. That is probably caught by the worker's outer handler and reported as a failure, but I should confirm it. The "// created_at" comments can stay, since they probably name the column.

Tests should run both the Blogger and the WordPress paths. For each, they should check that the saved records carry mubModuleId equal to the input module id, player taken from "m_module_player", a non-zero timestamp, and a string postId. A further test should check that the module row lookup still feeds the request. Other readers of these records, such as DAOs, queries and adapters, still need a look.